On the type tab, tapping a cover-flow book plays the ad, but when the ad closes nothing opens. The book's details should open, the same way a tag tap opens search. An empty "s" argument should not start a blank search either. Neither action should repeat on a later ad close.

Right now fragmentAdClose posts to list1 and starts SearchActivity only when keyword is not null, then clears keyword. A cover-flow click stores model and shows the ad, but the close handler never reads model, so the click does nothing. model is never reset either. Also, the "s" argument can leave keyword as an empty string. That string is non-null, so a close with no tag tapped would probably start a search with an empty keyword.

I'll change the check to TextUtils.isEmpty(keyword), so an empty keyword counts as no tag. I'll add an else branch that calls ArticleDetailActivity.showDetail(mContext, model) when model is set, and clear both fields after every close. The tag takes priority if both are somehow set. This follows the pattern PromptFrament and MoreActivity already use: store the clicked item, act on it in the ad-close callback, then null it. ArticleDetailActivity has to take the DataModel overload. A test should pin down four cases: a cover-flow click opens the detail once, a tag click opens search, an empty "s" opens nothing, and a second ad close with no new click does nothing.